Several Robolectric test classes each keep their own private helper for the "save" SharedPreferences, and LevelTest keeps its own reflective field reader as well. The helpers do not agree with each other. In WorldSelectTest, save() returns an Editor, while in LaunchTest and AndroidJobsTest it returns the preferences. That makes the tests harder to read and easy to get wrong when copying code between files. The tests should reach the save store and private fields through one shared place, with a single consistent shape. The behaviour the tests check must stay exactly the same.

Right now LaunchTest has a private static save() that calls RuntimeEnvironment.getApplication().getSharedPreferences("save", 0). AndroidJobsTest has the same helper, and WorldSelectTest has a variant that hands back the Editor directly. LevelTest uses save() too, plus a field(...) helper built on java.lang.reflect.Field. Every test class already depends on a shared Ui test helper for things like Ui.screen(), Ui.worldSelect() and Ui.get(obj, "name"). So Ui is the natural home for one save() accessor.

I'll give Ui.save() the SharedPreferences-returning shape. Writers then call Ui.save().edit().…commit(), and readers call Ui.save().getInt(...) and contains(...). That shape covers both uses. The Editor-returning variant from WorldSelectTest can only write, so choosing it would force readers back to a second helper. In LevelTest, the reflective field(...) calls become Ui.<Object>get(...). The explicit type witness keeps the assertEquals(1, …) and (Actor) casts compiling, because Ui.get is generic on its return type. Once the local helpers are gone, the SharedPreferences, RuntimeEnvironment and Field imports are unused and can be dropped. Ui itself still needs a look to confirm it has save() with the same file name "save" and mode 0. Otherwise the tests would silently read a different store.

In LaunchTest the change is mechanical. The three tests seed last_played/life, last_played/date and last_played/time. They then assert on last_played/life, volume, and the presence of the date and time keys after pause. The point is that every write still goes through commit() before Device.start() or resume. A leftover local save() would shadow or duplicate the shared one, so all call sites move over together. That includes the other test classes that are not in front of me here.

No new behaviour needs pinning. The existing assertions stay the same and act as the check. The launch test still expects 10 lives after 200 seconds away from 0. The pause test still expects 9 saved lives and a volume of 1f. The refill test still expects 0 lives after the frames of 90 and 89, and 10 after one more frame of 1.5. The whole suite should pass unchanged under Robolectric, which confirms the shared accessor hits the same preferences file.